The shipped seed data is growing so that every job it offers can be reached from the main screen by taps. It gains three more competitions, and its HTML pages may no longer be served straight off the test server's base address. The existing competition tests hard-code the old list size and build page addresses by gluing a file name onto that base. Once the seed changes, they will fail or check the wrong thing. The tests need to expect the larger seeded list and compare page addresses the way the server now serves seeded files.

Right now the competition tests open the list with openList(12), meaning they wait for twelve matches before tapping. The honor-type list waits for the adapter count minus two to equal 9. The browse test checks the titles at rows 1 and 11, then loops over rows 1 to 11. The photo match's expected address is server.url() plus "photo_201.html". The light match's is server.url() plus "light_109.html?vcode=" plus GOConstants.vcode. MapMatchTest and TimeGateTest also call CompetitionsTest.openList(12), and MapMatchTest builds the rule page address the same way.

The seed is being extended, with three more matches in the competition list. That is probably what the new seeded-jobs suite needs, so that every job can be reached from the main screen. With the list longer, a wait for exactly twelve rows never completes, or it completes at the wrong moment. Every openList(12) therefore becomes openList(15). The honor list grows by the same three, so its expected count moves from 9 to 12. I'm assuming the three new entries also show up in the honor-type listing. I need to confirm that against the seed rather than just trusting the arithmetic.

The new matches are appended after the existing ones, so rows 0 to 11 keep their current meaning. The titles at rows 1 and 11 stay as they are, and so do the per-row screen checks and the loop bound of 12. I'm leaving the loop alone on purpose. Its job is to route eleven of the original twelve matches by type. The seeded-jobs suite covers the new ones from the main screen, and I'd rather not duplicate that here. Row 8 still leads to the not-started match, row 6 to the national ranking page and row 1 to the timed map, so those tests only need the new count.

The address change is the less obvious part. Seeded HTML files are probably not at the server's root any more. More likely they sit under a files path, so appending a file name to server.url() gives the wrong string. I could hard-code the new prefix in each test, but that repeats the layout in many places. A test server helper that takes a file name and returns its full address keeps that knowledge in one place. For the light match I pass "light_109.html?vcode=" into the helper and append GOConstants.vcode after it. This works only if the helper appends its argument verbatim to a base. I need to check that it doesn't encode the query characters.

The other call sites have to follow in the same step. These are the openList calls in MapMatchTest and in TimeGateTest.openMatch, plus the rule page address in MapMatchTest. The time-gate walkthrough also changes. Gate 2 in the richer seed carries a badge and a prize wheel, so the test must close the share-badge screen and the gate shopping screen before it expects the gate intro again. I'll reuse the close-for-result helper from the seeded-jobs suite.

The tests should pin down a few things. The list must hold exactly fifteen seeded matches, and the honor listing twelve. The original twelve rows must keep their order and their routing. Each page address must equal the served file's address exactly, including the vcode query on the light match. I should run the three touched suites together, because a wrong count in any of them shows up as a waitFor timeout rather than a clear assertion message.